The tests that work with plugin jars each build the private "parsers" directory path on their own. PluginLoaderTest has a private helper for it. VideoRootParserTest writes `new File(context.getDir("parsers", Context.MODE_PRIVATE), ...)` inline in two places. That is two copies of the same knowledge of where plugin files live. If the location ever changes, one copy could be missed, and the tests would quietly seed files in the wrong place. I want one shared way for the tests to name a file in the parsers directory, so every test agrees on that location.

Right now PluginLoaderTest has a private method, parsersFile(name). It returns a File under context.getDir("parsers", Context.MODE_PRIVATE). The tests use it to seed jars before calling load, which goes through PlaylistPlugin.configure. They seed a backup "back.jar.back", a file with the wrong content "changed.jar", processor-specific jars, a jar that fails to load, and an update jar. They also read files back from that same directory to check that a restore happened. VideoRootParserTest does the same thing without a helper. configureExample and the stale-copy test each build `new File(context.getDir("parsers", ...), name)` inline.

The need is plain duplication. The directory name "parsers" and the MODE_PRIVATE flag appear in more than one test class. Neither test class owns that knowledge; it is a property of how plugins are stored. If one copy drifts, a test would write its seed file somewhere the loader never looks. The test would then fail for a confusing reason, or pass for the wrong one. For example, rejectsAFileWhoseMd5Differs would still get null, but only because the file was never found, not because the MD5 check rejected it.

I could make PluginLoaderTest's helper package-visible and call it from VideoRootParserTest. But that ties one test class to another, which is awkward. PlaylistPlugin is already the shared test support class both of them use: it has write, md5 and configure as static helpers. So the natural place is a static parsersFile(Context, String) on PlaylistPlugin, next to write. It needs the Context passed in because it is static, while the private helper could rely on the test's own context field. I'll keep it package-private like write, since only tests in the same package call it.

Once it exists, I delete the private helper from PluginLoaderTest. Every call changes to PlaylistPlugin.parsersFile(context, ...), both for the writes and for the Files.readAllBytes assertions after the restore paths. In VideoRootParserTest, the two inline constructions become the same call. The stale-copy test keeps the File returned by write, so it can still check the copy afterwards. The "example.jar" seed stays consistent with the configure call that follows it. After that, PlaylistPlugin itself is what still needs java.io.File and Context imported for the new helper. In VideoRootParserTest and PluginLoaderTest, the File and Context imports should be checked for whether anything else still uses them before I drop any.

One edge case is the sd-card restore in restoresAMissingFileFromItsBackupOrExternalStorage. It seeds a file under Environment.getExternalStorageDirectory(), not the parsers directory, so the new helper is not right there. That path stays built by hand. Only the check of the restored "sd.jar.gz" moves to the helper.

No new behaviour is meant, so no new test is needed. What matters is that the existing tests still pin the same things. A backup or external copy gets restored into the parsers directory with identical bytes. A file whose MD5 differs is rejected. Jars are limited to their processor. A load failure produces a plugin_load_error event carrying the tag. A version bump gives a new parser instance. The stale built-in copy gets replaced. If all of these still pass with files seeded through the shared helper, then the helper points exactly where the loader reads from.